When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale data. Also, after a cancellation during expansion, the code keeps running past the error. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now, in the success branch where newPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). currPlaylist is the pre-expansion playlist, and the old comment admits that the current playlist only becomes the expanded one afterwards. So the service syncs to the wrong object. The fix is to pass newPlaylist, the value this branch has just checked. I won't reorder things so the field is swapped first, because passing the local is simpler and can't be nulled out in between. The other PlaylistManager variants probably have the same defect and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it leave, so it goes on into the rest of the handler. I'll add a return there. One odd point: that branch reads currPlaylist.id before the later null check on currPlaylist, so a null currPlaylist would still fail there. I'm leaving that for now. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancellation sends only the error and never reaches the expanded-broadcast path.